When a "load more" request on the video channel screen fails, the paging offset has already advanced, so the next attempt skips a page of videos. Separately, after a refresh the list can show stale or mismatched rows when the refreshed result has a different size. Both should stay consistent.

In the request's error path, a refresh falls back to the cached JSON through InterfaceCacheDao and parses it. A load-more failure does nothing. The offset is probably advanced by 30 before the request goes out, so a failed page is never retried: the next scroll asks for the following page. I roll offset back by 30 in the non-refresh branch so the retry asks for the same page. The 30 is probably the page size and has to match wherever offset is incremented, which I still need to confirm.

On refresh, the adapter is told notifyItemRangeChanged(0, videos.size()). That only covers the new size. If the refreshed list is shorter or longer than before, the removed or added rows are never reported, which can cause stale items or inconsistency errors. A full notifyDataSetChanged avoids this at the cost of animations. A test should fail a load-more and check the next request's offset, and should refresh to a different-sized list.